ShowAdHolder lives under the core util.ads package, a catch-all spot that hides a real domain concept. Move it into a dedicated core ads package, and keep every module that uses it, including the legacy match adapter, compiling and behaving as it does now.

This file is the legacy match adapter. It imports CustomItemAdapter, HeadMatchViewHolder and BaseMatchViewHolder, and it imports ShowAdHolder from ru.pelrorex.modules.core.util.ads. Once the class moves to ru.pelrorex.modules.core.ads, that import no longer resolves and the file stops compiling. The only change needed here is the import path. How the adapter uses the holder stays the same. I prefer a clean move over a typealias left in the old package, because a shim would keep the util.ads location alive and invite new imports from it.

Many other places import the class too, so they all need the same one-line update. These include the Dagger factories and members injectors for the feed, match, sidebar and subscription code, the sidebar adapter factories, and the Kotlin view models. The Java factory sources probably come from annotation processing, but they still reference the old path, so they have to match. No behaviour changes, so the real test is that the whole project builds and a grep finds no remaining references to core.util.ads.